Several screens need per-edition settings that the app configuration does not carry today. Partner (OEM) editions need their own settings and sign-in switches. Editions need to be able to turn accounts off and to supply an account button, support contacts and a web login page. Customer service needs an on/off switch, sign-out needs the Auth0 client details, and an edition needs a way to put an online-view button on the More screen. Code that reads these values, such as the More screen's web login action, has nothing to read. Every option should default to off or empty, so existing editions behave as they do now.

The configuration class currently holds only a few groups. General has the isLimited flag. The account-details feature group has switches such as isNewsDigestEnabled and isOffersAndPromotionsEnabled. There is also the single sign-on group. Nothing describes OEM mode, the account button and its support links, the web login URL, customer service, the Auth0 client, or an online-view link. So the More screen's web login click has no URL to pass to openWebLogin, and sign-out has no client to go through.

I will follow the pattern the class already uses: small nested classes exposed as @JvmField vals, with mutable @JvmField vars inside, so Java callers can read and set fields directly. The new groups are Oem, Account (with a nested WebLogin), CustomerService and General.onlineView. The online view's location is a nullable enum whose only value is More. Null means no button, so a blank default never puts a stray button on the screen. The OEM-only switches, settingsEnabled and signInEnabled, go in the existing feature group, with comments saying they are read only when Oem.enabled is set. The Auth0 client is different. Nothing should reassign it, so it is a private val behind getAuth0Config(). Its client id and domain default to empty strings rather than null, and an empty client id means no Auth0 sign-in. Callers check for emptiness instead of handling null.

The edge cases are the defaults. Every flag starts false, strings start empty, and the support email and support URL start null. With those values an edition should behave as it does now. Callers such as MoreClickAction read account.webLogin.url through the fragment, and the holder they go through still needs a check. A test should pin the defaults: disabled flags, a null online-view location, an empty web login URL, and an empty Auth0 client id and domain.